The shared screen-mapping class names its four screens "home", "game", "shop" and "settings". Those names don't match the real screens: stage list, icon list, word quiz and guess-over. This makes every caller hard to read and easy to wire wrong. The methods should be named after the actual screens.

Today ActivityClasses declares getGameClass, getHomeClass, getSettingsClass and getShopClass as abstract. On top of those it has a second layer of role methods: getPrimaryPlayClass, getSecondaryPlayClass, getStageQuizClass and getActivityClass, which just forward to them. This app's provider even carries a comment admitting the activity names don't follow the role names. So "shop" really means WordQuizActivity and "settings" really means GuessOverActivity. Callers also reach the classes through checkAwardForInstalledApps(), which hides what they want. I'll make four abstract methods named after the screens and drop the forwarding layer rather than renaming only one layer. Two sets of names for the same four screens is the root of the confusion.

Every subclass has to follow. Here that means overriding getStageListClass, getIconListClass, getWordQuizClass and getGuessOverClass with the same targets as before. Callers move to the new names too. These are IconListAdapter, MainMenuActivity's play handler, WordQuizActivityBase's no-word fallback and StageListActivity's stage click, the last three of which now go through getActivityClasses(). MainMenuActivity used to call checkAwardForInstalledApps() on each branch. Whether that call had side effects beyond returning the provider still needs a look. Any other subclasses also need updating. A test should check that each navigation path still lands on the same activity as before.